The sectioned adapter for the app check list treats each section's adapter as a general type, then casts it to the app check list array adapter in every method: notifying changes, counting, item lookup, view types and view creation. Those casts are noisy. Worse, the wrong kind of adapter can be attached to a section without complaint and only fails at runtime with a cast error. I want the section adapter to have its real type from the start, so mistakes are caught when the code compiles. Counting, positions, view types and row views must behave exactly as they do now.

Right now `MySection.adapter` is probably declared as a broad adapter type. Every method in the sectioned adapter downcasts it to `AppCheckListArrayAdapter` before use. That covers `notifyDataSetChanged`, `getItem`, `getCount`, `getViewTypeCount`, `getItemViewType` and `getView`. Most of those calls are standard adapter methods that would work without the cast. `getView` is the exception: it calls a four-argument overload that takes `listIndex`, which only the array adapter provides, so some narrowing is unavoidable. Because the cast happens at each use and not where a section is created, the compiler cannot stop someone from registering a different adapter.

One option is to keep the field broad and move the cast into a single helper, or to guard each use with an instanceof check. Both still leave the real constraint invisible and push the failure to runtime. The instanceof version would also silently skip sections. I would rather declare the section's adapter with the concrete array adapter type, so the constraint sits in the type system. Then the casts in this class simply go away. The arithmetic stays exactly as it is: each section contributes its count plus one header row, and type offsets start after `TYPE_SECTION_HEADER`.

Edge cases stay as they are. `getCount` still skips a null section or a null adapter. The other methods still dereference `section.adapter` without a check, as they do today, so this change neither widens nor narrows null handling. Positions past the end still return null from `getItem` and -1 from `getItemViewType`. Outside this class, the `MySection` declaration and whatever adds sections (probably an add-section method) need their parameter types narrowed. The callers then need a look to confirm they already pass the array adapter. Any subclass of this abstract adapter that reads `section.adapter` may also carry its own casts, which become redundant.

A test should build two sections with known item counts and check the following. `getCount` equals the items plus one per section. `getItem(0)` returns the first section, and the next positions map into its adapter. `getItemViewType` returns the header type at section boundaries and offset child types elsewhere. `getView` passes the overall list index through to the section adapter.